The exchange quote-volume presenter, like several other presenters, imports its Rx types from odd short packages such as `disposables`, `functions`, `rxandroid` and `schedulers`. It also picks its threads with unclear calls like `Schedulers.d()` and `AndroidSchedulers.e()`. Readers cannot tell which threads the request uses, and the code depends on names outside the standard RxJava 3 API. It should use standard RxJava 3 types and clearly named schedulers.

Right now `ExchangeQuoteVolumePresenterImpl` imports `Disposable`, `Consumer`, `AndroidSchedulers` and `Schedulers` from the short packages `disposables`, `functions`, `rxandroid` and `schedulers`. The request chain calls `subscribeOn(Schedulers.d())`, `unsubscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.e())`. From the call shape I take `d()` to be the background I/O pool and `e()` to be the Android main thread, but the names don't say so. My plan is to import the types from `io.reactivex.rxjava3.*`, swap `d()` for `Schedulers.io()` and `e()` for `AndroidSchedulers.mainThread()`, and leave the rest of the chain alone. That means the early `view == null` return, the `doOnSubscribe` that calls `addDisposable`, and the `Consumer` callbacks all stay as they are.

A local alias would be an easier fix, but it keeps the unclear dependency around, and the other presenters are moving to RxJava 3 directly, so I'll match them. One thing to check is whether the anonymous `Consumer.accept` still compiles with `throws Exception`. I believe RxJava 3's `Consumer` declares `Throwable`, and narrowing that to `Exception` in an override is allowed. It's also worth confirming that `Api.getICommonServer()` returns RxJava 3 observables, or the operators won't line up. A test should check that the request subscribes off the main thread, delivers on the main thread, and adds its disposable.